The "production_type" codes passed to the style and category pickers are bare integers (0–4) spread across several publish screens and the pickers themselves. Any drift between sender and receiver silently selects the wrong list. These codes should come from one shared, named definition.

Today the material publish screen puts a literal 4 into "production_type" before opening ProductionStyleDoubleDeckActivity. Only a comment explains that 4 means the two-level material category picker. That picker defaults to 4 and matches 4 in its own when branches. The works and frame publish screens, and ProductionStyleSingleDeckActivity, do the same with 0 through 3. Nothing ties a sender's number to the receiver's branch, so a typo or a renumbering on one side would break the screen without any error.

I am moving these codes into named values on the existing Constants util class. This file then uses the material-classification constant and imports Constants. The numeric values must stay as they are, because the receivers' defaults and when branches will switch to the same names. An enum or a Parcelable type would be heavier, and the extra stays an Int either way. A test should check that publishing material still opens the double-deck picker and still posts "material_classification".